The use cases that create conversations, send replies and create chats take a push-subscription helper typed as `NotificationDisplayer`, and they call `clearChatNotifications` and `clearAllNotifications`. Those calls actually subscribe the device to a conversation or register the push token. The names mislead readers. The call sites should say what really happens, with no change in behaviour.

Right now `CreateConversationUseCase` holds a `NotificationDisplayer` named `pushSubscriptionDelegate`. Once the customer identification succeeds, it calls `clearChatNotifications(conversationId)`. The concrete `PushSubscriptionDelegate` implements that interface, and its `clearChatNotifications` simply forwards to `subscribeToConvo`. Likewise `clearAllNotifications` forwards to `registerPushToken`, and `isEnabled` checks login and token state. So the interface adds nothing except a misleading vocabulary. The comment "Chat notifications are cleared only when…" is wrong about what the code does.

I'll type the dependency as `PushSubscriptionDelegate` directly and call `subscribeToConvo`. I'll also drop the interface from the delegate, since keeping it would leave the bad names on the class. `SendReplyUseCase` and `CreateChatUseCase` need the same treatment, and `CreateChatUseCase` should call `registerPushToken`. Dependency wiring and any test fakes of `NotificationDisplayer` probably need a look. A test should pin down that `subscribeToConvo` runs with the conversation id only when identification returns true.